Several classes, including the image-list menu callbacks, refer to app string resources through an import that does not resolve to the generated resource class. The build breaks on these references. They should resolve the usual way so the code compiles and the toasts keep showing their localized messages.

ImageListMenuCallbacks imports com.cv.docscanner.R$string and calls getString(R$string.page_name_saved_successfully) after saving a renamed page. In Java source, R$string names a top-level class called literally "R$string". The resource strings live in the nested class string inside R, so the reference probably doesn't resolve. The clean fix is to import com.cv.docscanner.R and write R.string.page_name_saved_successfully. I won't write the fully qualified name at each call site, because importing R and using R.string or R.color is the project's normal form. The resource ID and the toast behaviour stay the same. Only the way the name is looked up changes.

The same pattern shows up in MiscHelper, CloudClickListener, SecuritySetupClickListener and CollageMenuClickListener. CollageMenuClickListener also uses R$color, so its two imports merge into one R import. Other files probably need the same sweep. The real check is that the module compiles with no R$ references left. It's also worth confirming that renaming a page still shows the saved-successfully toast and publishes the refresh event.